When loading the wallpaper categories fails, whether from a network error or a bad response, nothing tells the user. The loading indicator goes away and the list simply stays empty. The user should get a short notice that the categories failed to load.

Right now `CategoryCallback.onResponse` receives the response string and an `Exception e`, but it never looks at `e`. It goes straight to parsing with Gson. Any failure, whether from a null or malformed response or from the adapter setup, lands in a catch block named `ignored` that does nothing. The `finally` then calls `activity.dismissLoading()`, so the spinner vanishes and the user is left with an empty screen and no explanation. A transport error that still arrives with some response text could also slip through as if the request had succeeded.

I'll check `e` first and rethrow it if it isn't null. That way transport errors and parsing errors both reach the same catch. In the catch I'll show a short `Toast` saying "分类加载失败" in the activity's context. `dismissLoading` stays in `finally`, so the loader is still hidden on every path. A test should check that a non-null `e` and a malformed response each show the toast and dismiss loading, and that a valid response sets the adapter with no toast.